The bean definition for MapBasedSmartPropertyOverrideConfigurer builds its own copy of the annotation metadata in its no-arg constructor. A comment admits that this copy mirrors the metadata already held by the matching definition reference class. Two hand-written copies can drift apart without anyone noticing, and each bean definition ends up holding a separate metadata object. The definition should use the same metadata instance the reference exposes, so that the two never disagree. The constructor's other arguments must stay as they are.

Today the no-arg constructor of $MapBasedSmartPropertyOverrideConfigurerDefinition constructs a DefaultAnnotationMetadata inline. It passes null for the first two maps. The remaining maps hold GroovyASTTransformationClass pointing at StaticCompileTransformation, the CompileStatic and FunctionalInterface annotations, and the list mapping GroovyASTTransformationClass back to CompileStatic. The comment says this mirrors $MapBasedSmartPropertyOverrideConfigurerDefinitionClass.$ANNOTATION_METADATA. So the data lives in two places, and only the reference's copy is probably the one other code reads. The cause of the problem is plain duplication: a hand-kept copy of the same data that nothing keeps in step.

The fix is to pass $ANNOTATION_METADATA from the reference class straight into the delegating constructor. The other arguments stay unchanged: MapBasedSmartPropertyOverrideConfigurer.class, false, and an empty Argument array. An alternative would be a static helper that both classes call. That still leaves two entry points, and the reference already exposes the field. Once the inline build is gone, the DefaultAnnotationMetadata import is unused and goes. Whether the Map import is still needed by other code in the file needs a look. The same cleanup is being applied to the MimeTypesConfiguration and CodecLookup definitions, which drop their inline metadata and class-value helpers the same way.

One edge case is initialisation order: $ANNOTATION_METADATA has to be initialised before this constructor runs. As a static field on a different class, it should be ready on first access, but that is worth checking. A test should build the definition and assert that getAnnotationMetadata() returns the very instance the reference holds. It should also check that CompileStatic still shows up as an annotation, so nothing a caller relies on has changed.